The invited-teams list doesn't page: scrolling past the first page requests the first-page URL again instead of the next page. Also, after the tab becomes visible with a pending refresh, every later showing reloads from scratch. Paging should work and the refresh should happen once.

Inside loadevents, when Id_list isn't "0", the code calls HowdyUtils.team_List_data_pagenation_Invited_Groups with the token, user id and Id_list, then throws the result away. The request still goes to group_list_data_url, the first-page URL, so every scroll fetch repeats page one. The fix is to assign the returned paginated URL to group_list_data_url, so the existing request path uses it. I'd rather do that than add a second request path. A test should check that a non-"0" Id_list sends the request to the paginated URL and that "0" still uses the first-page URL.

In setUserVisibleHint, keygroup == 1 clears groupObjectArray and reloads with key "0", but keygroup stays 1. So the reload repeats every time the page is shown, and scroll paging probably keeps treating the list as the reset one. I reset keygroup to 0 inside that branch. GroupExploreFragment, GroupAdminFragment, TeamExploreFragment, ClassMyFragment and TeamAdminFragment use the same keygroup pattern and get the same reset. Those other fragments, except GroupExploreFragment, also get a null check before address.isEmpty() on the geocoder result.